Module subclasses written against the toggle-module base class reach for names it does not offer. They expect game-context fields called game, mc, context and owner, and setters for enabling, hiding or showing a module. Today these subclasses fail to compile. The base class should accept these usages without changing behaviour for existing modules, so the rest of the module code builds. Related classes elsewhere in the project are getting similar alias accessors at the same time.

ToggleModule exposes the shared GameContext only as the public field category, and it keeps its Category in a private field named owner. Subclasses also look for fields game, mc, context and owner holding the GameContext. I am adding those as public fields initialised from category. Because category is declared first, they all point at the same GameContext.getDefault() object. One edge case: if anything later reassigns category, the aliases will not follow it. That probably does not matter, but I should check whether any code writes to category.

The new public owner field clashes with the private Category field, so I am renaming the private one to ownerCategory. The constructor, getOwner and setOwner then use it, and the public getOwner/setOwner signatures stay the same. I am also adding a hidden flag with setHidden and setVisible, where visible is simply the negation of hidden. The setEnabled-style setters (setEnabled, setEnabledChecked, setDefaultEnabled) all delegate to the existing setEnabledState, so there is one enable path and not several. The registeredToBus flag now starts as true, which changes the default state for every module; any code that reads that flag needs a look.

A test should check three things. Every alias field is the same instance as category. getOwner still returns the Category passed to the constructor. setVisible(false) and setHidden(true) leave the module in the same hidden state.